The hashCode methods in DressCard and other value classes mix in boolean and list fields through Na.k_2.g and Na.k_2.h. Those names say nothing about what they do, and they sit in an unrelated place. Fold the boolean and list fields in through a clearly named, shared collections hashing helper. Every hash value must stay exactly what it is now.

DressCard.hashCode folds its fourteen fields through a chain of helpers that each take the running hash and 31. Right now it combines the mall flag with Na.k_2.g, and the siblings and durationPrices lists with Na.k_2.h. The names give no hint of the boolean-or-list meaning. Many other value classes lean on Na.k_2.g, including RoomGameProfile, GiftIntent, SeatPick, CollectionState and DetailedActionCell. So I'm replacing them with HashUtil.combineBoolean and HashUtil.combineList from collections, which keep the same argument shape. The g form takes running hash, multiplier, then boolean. The h form takes list, running hash, multiplier. I'm swapping each call in place rather than inlining the arithmetic, so equals and hashCode stay easy to compare.

The swap only holds if HashUtil gives the exact values Na.k_2 gives. Cached or persisted hashes, and tests that assert hash equality, probably depend on that, so I need to check how the new helpers treat a null list. The remaining a_2 and CommonUtils calls stay as they are for now. A test should build a DressCard and compare its hashCode against the value computed before the change. It should also check that equal cards, including ones with empty sibling lists and a null expireAt, still hash alike.